The heart-rate data screen keeps a repeating test timer alive after it should stop. The timer keeps firing after the fragment is destroyed, and an earlier timer survives when a new open starts. Only one timer should run at a time, and nothing should fire once the screen is gone.

When OnOpen reports "OpenStart", the code assigns a fresh Timer to TestTimer and schedules MyTimerTask with a 10 ms delay and a 1000 ms period. The existing comment explains that a cancelled Timer cannot be rescheduled, which is why a new one is built each time. The old instance is never cancelled, though, so a second "OpenStart" leaves the previous timer ticking unreferenced. onDestroy only calls super.onDestroy and unconfigure_View, so the timer outlives the fragment, and pending messages on mHandlerUi can still reach a dead view. The fix is to cancel TestTimer just before replacing it. In onDestroy I also cancel TestTimer and remove what=1 messages from mHandlerUi. I am assuming 1 is the code MyTimerTask posts. That still needs checking.

Cancelling an already-cancelled Timer does nothing, so repeated calls are harmless. TestTimer must never be null at those points, though. I need to confirm it is initialised at declaration. Otherwise both cancel calls need a null guard.

A test should start open twice and see only one tick each second. It should also destroy the fragment and see no further handler messages.